Several home-feed view holders are bound to generated binding classes whose names have nothing to do with what they show. The event discussions holder uses ImageTextCardBinding, and the category filter holder uses ProcedureListBaseBinding. Each holder should be bound to a layout named after its own item, so the layouts are easy to find and safe to edit without breaking unrelated screens.

EventDiscussionsOuterViewHolder stores a lateinit binding typed as ImageTextCardBinding. It accepts that type both in its binding constructor, which also registers the holder for onDestroyed, and in setBinding. Sibling holders have the same problem: CategoryFilterViewHolder with ProcedureListBaseBinding, MultipleL2CategoriesGeneralViewHolder with CategoryBinding, and CategoryCardsHorizontalViewHolder with PaymentMethodsBaseBinding. The names probably come from reused or copied layouts. I want each holder to get its own item_* layout, which makes this one ItemEventDiscussionOuterBinding.

I will only retype the field, the constructor parameter and the setBinding parameter, plus the import. The holder's behaviour stays the same, including that only the binding constructor calls setOnDestroyListener. The layout file itself has to be renamed or created, and its view IDs must match the ones the holder reads through binding, or compilation fails. Every place that inflates this holder, probably the parent adapter, has to inflate the new binding. I still need to check whether other classes still use ImageTextCardBinding before deleting that layout. A test should build the holder from the new binding and confirm that binding the data works.